When a pull-to-refresh fails on the party tab, the page counter stays reset to 1 while the old list is still on screen. Scrolling to load more then fetches page 2 again instead of the page after the visible data. After a failed refresh, paging should carry on from where the visible list left off.

Today refresh() sets page to 1 and calls loadData(true). If loadColumnData fails during a refresh, the error callback shows a retry prompt that calls loadData(true) again and stops the refresh layout through o8o0(), an unclear name. The list still shows the earlier pages, but page stays at 1. The next load-more then asks for page 2, so it repeats or skips data. The fix is to remember the old page in refresh(), in a lastPage field, and put it back in the failure branch. Retry then has to go through refresh() rather than loadData(true). Otherwise page would still be the restored value when the request is sent, not 1.

The load-more failure branch and the cursor handling stay as they are. Only the refresh path changes. The AV and First fragments get the same treatment, and those two also restore their exclusion ids. A test should pin down that after a failed refresh the next load-more requests lastPage + 1, and that retry requests page 1.